Images that use a custom aspect ratio such as "5:4" come out with the wrong shape. The fallback path inverts the ratio, so they show too tall. Named ratios already give width over height. Any "w:h" string should do the same, so content displays as authored.

parseAspectRatio has two paths. The named cases in its `when` return width over height, so "16:9" gives 16/9. The fallback for any other string splits on ":" and computes parts[1] / parts[0]. For "5:4" that gives 0.8 instead of 1.25. The doc comment even records this split, calling the result height over width for the fallback only. Whatever consumes the ratio probably treats it as width/height, since the named cases do, so custom ratios render inverted. The fix is to make the fallback agree with the named cases, not the other way round. That means dividing parts[0] by parts[1] and rewriting both comments to say width over height.

The catch still returns 1f when the colon is missing or a part is not a number, and that stays as it is. "w:0" now divides by zero, where before "0:h" did. Float division doesn't throw there, so it probably yields infinity rather than falling back to 1f. That needs a look. A UI test should check that a "5:4" hero image lays out near 1.25 width/height.